The video player screen no longer fits the rest of the app. It still uses player library APIs that the current library version has deprecated or dropped: the old extractor media source, the old event listener, no-argument bandwidth meter and track selector, and the old load-control factory. It also calls static helper objects for logging, toasts, sharing and observing app state, which the other screens have moved away from. The screen should build against the current player library and shared helpers, and keep the same playback, buffering, share and download behaviour. Shared posts should also carry the app's download link.

Right now `VideoFragment` builds its source with `ExtractorMediaSource.Factory(...).createMediaSource(uri)` and implements `Player.EventListener`. It creates `DefaultBandwidthMeter()` and `DefaultTrackSelector()` with no arguments and finishes the load control with `createDefaultLoadControl()`. It also installs a playback preparer on the player view that calls `player?.prepare(mediaSource, false, false)`, so retrying keeps position and state. Around the player it calls `Logger2.logEvent`, `Logger2.showMessage`, `ContextIntents.shareBlogPost` and `LiveDataObservers.observeAppLiveData`, and it overrides `getBindingInflater()` as a function. The neighbouring fragments are moving to a property-style `bindingInflater` and to extension helpers such as `showToast` and `bindLoadStates`. This file has to follow the same pattern or it falls out of step with the base classes.

On the player side I want the current equivalents, not suppressed warnings. `ProgressiveMediaSource.Factory` takes the same data source factory, so I keep `DefaultDataSourceFactory` and the user agent as they are. It wants a `MediaItem`, so I wrap the uri with `MediaItem.fromUri`. The bandwidth meter and the track selector now take a context, via `DefaultBandwidthMeter.Builder(requireContext()).build()` and `DefaultTrackSelector(requireContext())`. The load control keeps exactly the same `setBufferDurationsMs(32 * 1024, 64 * 1024, 1024, 1024)` values and ends with `build()`. The listener interface becomes `Player.Listener`. I need to check that the callbacks this fragment overrides still exist with the same signatures there.

The playback preparer is the delicate part. `setPlaybackPreparer` belongs to the old API, so I'm dropping that block and its comment instead of porting it. I'm relying on the newer player view to re-prepare the player itself when retry is pressed in the idle/error state. That probably keeps the media source and position the same way the custom preparer did, but I still need to confirm it for the library version in use. The existing prepare-then-seek-to-`playbackPosition` path after building the source stays as it is. The `if (player == null)` guard still makes repeated init calls no-ops.

For the helpers I switch to the extension forms. `sendEvent(t_2("ljdbi", hashMap))` replaces `Logger2.logEvent`. `requireContext().showToast(...)` replaces both download messages: the downloading notice and the offline `download_video` notice. `requireContext().shareBlogPost(id, link!!, titleString!!, "", ...)` replaces the static share call, and `observeAppLiveData(appViewModel.appLiveData)` replaces the observer helper. The last share argument currently passes `appViewModel.appCache.cacheKey`. What the share text should carry is the app download link, so I pass `appLinkDownload`. The `!!` on `titleString` and `link` stays, so sharing without them still throws, as before. `getBindingInflater()` becomes an overridden `val bindingInflater` with a getter returning `FragmentVideoPlayerBinding::inflate`, and its parameter types stay the same.

Other places have to move in step with this file. The base fragment and the dialog base need the `bindingInflater` property. `SearchPostFragment`, `FavoriteFragment` and `SubmitCommitDialog` already switch to it in this same effort. The extension functions `showToast`, `sendEvent`, `shareBlogPost` and `observeAppLiveData` must exist with matching receivers. The build file probably needs a player library version that has `Player.Listener` and `ProgressiveMediaSource`. I'd also look for any other caller of `ExtractorMediaSource` or the old helper objects before removing them.

A test should cover a few things. A file loads and plays with the same buffer durations. An error followed by retry resumes from the failed position rather than from zero, since that is exactly what the removed preparer guaranteed. The share intent includes the app download link rather than the cache key. The download button shows the downloading toast when connected and the `download_video` toast when there is no network. And entering and leaving fullscreen attaches the player view only once.